The Base64-to-Bitmap helper in ClockStyleApplier is hard to read. It calls android.util.Base64 by its full name with a bare flag 0, keeps a needless temporary variable, and the caller names its bitmap "imageBtmp". Tidy this so the flag's meaning is plain and the names say what they hold. Decoding and image-loading behaviour must not change.

Right now decodeBase64Bitmap calls android.util.Base64.decode(base64String, 0), stores the result of BitmapFactory.decodeByteArray in a local, and returns it. The literal 0 only makes sense to someone who knows it equals Base64.DEFAULT, and the doc comment has to explain "flag 0" for that reason. My plan is to import android.util.Base64, pass Base64.DEFAULT by name, and return the decodeByteArray result directly. DEFAULT is 0, so the decoded bytes are the same. I'll update the comment to say Base64.DEFAULT. It already notes that decode throws IllegalArgumentException on malformed input and that decodeByteArray returns null for bytes that aren't an image, and both of those stay true.

At the picture branch I'll rename imageBtmp to pictureBitmap so it matches pictureImage, which it loads into via Glide. I'm adding no exception handling or null checks, because that would change behaviour, and this is a readability cleanup only. One thing to check first is that no other import in the file already claims the name Base64, or the new import would clash. Behaviour doesn't change, so there's little new for a test to pin down. A decode of a known small valid PNG string still giving a non-null bitmap, plus the existing failure modes, would confirm it.